The table view shows stale or wrong content when rows are recycled. Once any row's field data starts with the "no fields" marker, every row bound after it loses its additional fields. A row that should show no fields can keep the field views, or the visible fields holder, left over from the row it was recycled from. Sections that contain items not shown in the table also fail to refresh in place, or refresh the wrong child views. Each row should show exactly its own section items and fields, however the views are reused.

Right now `mHasNoFields` is OR-ed with the current row's check: `mHasNoFields || rawFieldsValues.startsWith(NO_FIELDS)`. Once one row's column 3 starts with `NO_FIELDS`, the flag stays true, and field rendering is skipped for every row bound after it. The fix is to assign the flag from the current row alone. A reset at the start of each bind would also work, but direct assignment is simpler, because this is the only place that sets the flag in the path I'm changing. I still need to check whether anything else reads `mHasNoFields` and expects the old sticky meaning.

Recycling also leaves stale field views. The rebuild guard is `count != 0 && childCount != count`. When a row has zero field pairs, the old children are never removed. Dropping the `count != 0` part means a zero count clears the holder. The fields holder is made visible inside the branch that renders fields, but nothing hides it when that branch isn't taken. I'll add an else that sets `mSectionBOFieldsHolder` to GONE, so a reused view doesn't show the previous row's fields.

For section items, the in-place update path compares `allItemsSection.length` with the child count of `mSectionItemViewsHolder`, then indexes children by `i`. If the views are only built for items that pass `checkItemCompatibleForTable`, as the existing helper suggests, then any incompatible item in a section breaks this. The counts never match, so the in-place path is skipped. Or, if they happen to match, items get bound to the wrong views. I'll compare against the number of compatible items instead, using a small counting helper built on `checkItemCompatibleForTable`. Inside the loop I'll skip incompatible items and keep a separate child index. I keep `i` as the item position passed to `TableSectionItemFactory.updateView` and to the dialog-restore call, because those probably identify the item by its index in the section, not by its view index. I should confirm that the view-building branch filters with the same check, so the two paths stay consistent.

Tests should bind a sequence of rows through one recycled holder: a row with fields, then a `NO_FIELDS` row, then a row with fields again. The last row must render its fields. The `NO_FIELDS` row must hide the holder, and a zero-pair row must leave it empty. A section mixing compatible and incompatible items should take the in-place path, and each child view should receive its own item with the correct item index.